The pager adapter's fragment cache is updated through calls to a method named `b`. That name is unclear, so it is hard to tell when an entry is stored and when it is dropped. Readers and maintainers need the cache operations to say what they do.

In `MallPagerAdapter`, `instantiateItem` wraps the fragment from `super.instantiateItem` in a `WeakReference` and stores it in `fragmentCache` under its position. `destroyItem` clears that position before calling `super.destroyItem`. Both operations go through an overloaded `b`, so the store and the drop look the same and the reader has to work out from the argument count which is which. The cache type probably also offers plainly named `put` and `remove`. I'll check that, and that they have the same semantics, before switching.

I'll switch the one-argument call to `remove(position)` and the two-argument call to `put(position, ...)`. The ordering in `destroyItem` and the weak-reference wrapping stay as they are, so behaviour should not change. `MallFragmentPagerAdapter` has the same pattern and needs the same edit. Other callers of `b` probably need a search too. A test should check that an instantiated page fragment can be looked up by its position and is gone after `destroyItem`.